Async select requests are not reliably handing their downloaded content to the callback passed to sendAsynchronousSelectRequest. Inside the anonymous request task, the name `callback` resolves to the task's own field, not the method parameter. The content should always reach the caller's callback, so clients get their response data.

In sendAsynchronousSelectRequest I build an anonymous subclass of AsyncAPIRequestTask, and its handleContent calls `callback.download(content)`. The intent is to call the method's `callback` parameter. But the task has a member of its own named `callback`, and inside the anonymous class body that inherited field shadows the enclosing method's parameter. So the content goes to whatever the task stores there, probably not the caller's DownloadCallback, and maybe null. The compiler gives no warning, which is why this is easy to miss. Only this file changes, but I should check whether the task's field is the cause elsewhere too.

The smallest fix is to copy the parameter into a final local with a name the task doesn't use, `downloadCallback`, and call that from handleContent. I'll add a short comment so no one "simplifies" it back. Renaming the parameter would also work, but a local keeps the public signature readable. A test should drive handleContent with a stream and assert that the caller's callback receives that exact stream.